The availability date on booking slots still uses the in-house time.LocalDate2 type, while the app is moving to the ThreeTen backport. AvailabilityType.getDate() should return an org.threeten.bp.OffsetDateTime instead. The accommodation and activity view holders must keep compiling and keep showing the today and tomorrow slot text as they do now.

In AccommodationViewHolder, the today and tomorrow slots read a date from AvailabilityType.getDate() into a LocalDate2 local variable. When the date is null, the slot text is set to null; otherwise it is built from the date. Once getDate() returns an OffsetDateTime, those local declarations and the time.LocalDate2 import no longer compile. So I switch the import and both locals to org.threeten.bp.OffsetDateTime. ActivityViewHolder has the same today/tomorrow pattern and needs the same edit. I keep the null checks as they are, because a missing date still has to give null text.

What still needs a look is the code that turns the date into a string, further down the same branches. Any LocalDate2-specific calls there must be rewritten against OffsetDateTime. An offset-based value also brings in a time and zone, which LocalDate2 probably did not have, so "today" and "tomorrow" labels could shift near midnight. A test should check the null date case, and the formatted text for a fixed OffsetDateTime in both view holders.